The room screens need to call several voice-chat endpoints that the room service interface does not declare yet: applying for a mic seat (once with only the room id, once also sending the caller's uid), locking a mic position, muting a mic, setting a user's mic state, clearing charm, kicking a user out, reporting a user, and following a user. Without these declarations the view model cannot make these requests with the exact form fields each endpoint expects. Each call should post to its endpoint with the right fields and parse the reply into the right bean type.

The service interface ends with `removeRoomUser`, which posts to `/voice/chat/saveDeployList` and returns a plain `BaseBean`. `RoomVm` applies for a mic through the repository's `applyMic`, passing the room id, a type of "2" or "0", the uid and an empty string. It locks a mic through the repository's `lockMic`. I want each of these call sites to have its own declaration that carries exactly the fields its request needs, not one shared call plus a type flag.

I could keep reusing `applyMic` with different type strings, but the two apply paths now send different field sets: one sends only `roomId`, the other sends `uid_` and `roomId`. A single method would need nullable or empty parameters to cover both, and that is the pattern I am moving away from. So I declare `executeRoomAction` and `requestRoomAction`, both posting to `/voice/chat/applyMic`. The same reasoning gives `fetchMicStatus` for `lockMic`, `fetchMicStatusDetail` and `fetchMicState` for `muteMic` (with and without a uid), `leaveRoomMic` for `setMicState`, and declarations for `clearCharm`, `kickOutRoom`, `reportUser` and `/voice/user/follow`. Several method names do not match their endpoints, for example `updateRoomNotice` for clearCharm and `sendRoomMessage` for kickOutRoom. Some field keys are also unusual, such as `fte`, `tkd`, `isan` and `tonken`. Their meaning is unclear. I copy them exactly as the endpoints expect, because a wrong key fails without any error. The follow call returns `CommonParseModel<FollowBean>`, so `FollowBean` needs an import.

Return types differ between calls. Some are wrapped in `CommonParseModel` and some are raw `BaseBean` or `MicStatusBean`, and callers have to unwrap them accordingly. `tkd` is an `Int` in the new mute declarations, while the existing repository `muteMic` takes it as a `String`, so callers must convert it. At the same time the repository is changing many of its return types to nullable, and callers assert with `!!`. The new repository pass-throughs probably should follow the same convention. The `roomSession!!` at the call sites still throws before any request is sent.

The repository still needs matching pass-through methods, because `RoomVm` calls `executeRoomAction`, `requestRoomAction` and `fetchMicStatus` on it. Any other callers of the old apply and lock paths probably need a look. A test against a mock server should check, for each declaration, the request path and the exact form field names and values. In particular it should check that `requestRoomAction` sends `uid_` and `roomId` and that `executeRoomAction` sends only `roomId`. It should also confirm that each reply parses into its declared type.